The factory methods on BaseViewModel that return coroutine exception handlers wrap each new handler in an explicit cast to CoroutineExceptionHandler. The cast adds noise and hides whether the handler classes really implement the interface. The methods should return the handlers directly, and this should compile.

Right now actionErrorHandler and stateErrorHandler each build a new ActionErrorHandler or StateErrorHandler, passing CoroutineExceptionHandler.Key, the view model and the tag. They then cast the result to CoroutineExceptionHandler before returning it. A cast like that is only needed if the compiler can't see the handler types as CoroutineExceptionHandler. If it stays, a handler class that stops implementing the interface still compiles here and only fails at runtime with a ClassCastException. I'd rather make the type relationship something the compiler checks, so I'm dropping the casts and returning the instances as they are.

For that to compile, ActionErrorHandler and StateErrorHandler must actually declare that they implement CoroutineExceptionHandler. I still need to look at those classes and fix their declarations if they don't. The methods stay final, keep their signatures, and still return a fresh handler on each call, so callers shouldn't notice anything. A test should check that each method returns a CoroutineExceptionHandler whose key is CoroutineExceptionHandler.Key.